SignedPublicKeyAndChallenge (SPKAC) handling still uses our own ASN.1 and X.509 helper classes, while surrounding code is moving to Bouncy Castle's ASN.1 types. Callers mixing the two must convert between algorithm identifier and key info types. Lookups also pass an empty provider name, so they do not use the default provider search. SPKAC should expose and accept Bouncy Castle types, such as the standard algorithm identifier, and build, sign, encode, parse and verify with them. Lookups should use the JCA defaults, and the wire format should stay the same.

This class holds a signed public key and challenge. One constructor builds it from a challenge, a signing algorithm and a public key. It wraps the encoded public key info and the challenge text in a DerSequence inside a DerBytes. The other constructor parses a three-element sequence: the inner PKAC, then the algorithm, then the signature bytes. It insists the PKAC has exactly two elements, pulls the challenge out through CompressEngine.getString(), and rebuilds the public key through an X509EncodedKeySpec and KeyFactory. Signing and verifying look up a Signature by the algorithm's object id. Encoding goes through encodeAsn1(), an override from PermissionUtil2.

The need is interoperability. Other classes are already switching from asn1.*, x509.* and friends to org.bouncycastle.asn1 types, so this class must stop exposing AlgorithmId and DerBytes. Its public fields, constructor, getters and setters should take AlgorithmIdentifier instead. The KeyFactory and Signature lookups also pass "" as a provider name. That does not use the default provider search, so I drop that argument and let the JCA pick a provider from the algorithm OID string.

The mapping is mostly one to one. Asn1Vector becomes ASN1EncodableVector, Asn1Text becomes DERIA5String (the challenge is an IA5String in PKAC), and DerSequence becomes DERSequence. For parsing I use ASN1Sequence.getInstance, AlgorithmIdentifier.getInstance and SubjectPublicKeyInfo.getInstance rather than hand-casting. I cast the signature to ASN1BitString and the challenge to ASN1IA5String so any concrete encoding class is accepted. I could keep a thin adapter around the old types. That would leave two parallel type systems, which is exactly the friction this removes. getObjectId() becomes getAlgorithm().

The stored encodedKeyAndChallenge needs the most care. It is now a DERBitString built from the PKAC or the fresh sequence. verify() feeds getOctets() to the signature, and the key spec is fed the octets of a DERBitString wrapping the SubjectPublicKeyInfo. Both rely on that constructor holding the object's DER encoding as its octets. I need to confirm this is the exact byte string that was signed, or verification breaks silently. sign() still builds its own DERSequence and calls getEncoded("") on it, and I keep that call unchanged.

The override becomes toASN1Primitive(), so PermissionUtil2 probably has to declare that method now, and it still needs a look. Callers that read keyAlgorithm or signAlgorithm, or pass AlgorithmId to the constructor or setters, need updating. Edge cases stay as before. A malformed input, such as a wrong outer or PKAC size, a non-IA5 challenge, or an unexpected signature type, fails inside the constructor's try and reaches the existing catch. If the public key cannot be encoded, toASN1Primitive still leaves it out and emits only the challenge in the PKAC.

Tests should cover a round trip: build with a generated key pair and a signing AlgorithmIdentifier, sign, encode with toASN1Primitive, re-parse from the byte array, and check that the challenge, the algorithm OID and the key algorithm survive and that verify succeeds. A second check should parse a known SPKAC blob and verify it, proving the signed bytes match. Another should show that a three-element outer sequence whose PKAC has one element is rejected with the "invalid PKAC (len)" message.